The meteoblue radar panel no longer builds cleanly against the project's current libraries, and its dark-theme handling depends on a compatibility call that our AndroidX WebKit version does not offer. The radar should keep working as before. Its shimmer placeholder should stop and disappear once the embed finishes loading. In dark theme, the embedded page should be darkened on devices that support it, and older devices should still fall back to force dark where available. The panel also should not claim to be a playback listener, since it has nothing to do with playback.

Right now MeteoblueRadar extends FrameLayout and also declares itself a playback.PlaybackEventListener. Nothing in the radar relates to playback, so I'll drop that interface and its import. I still need to check that no caller passes the radar where a PlaybackEventListener is expected. In onPageFinished the shimmer frame is stopped through a method called a(), whose meaning is unclear. ShimmerFrameLayout's public call for this is stopShimmer(), so I'll use that. The placeholder removal right after it stays as it is.

The real problem is the dark-theme branch. It checks SDK_INT >= Q and WebViewFeature.ALGORITHMIC_DARKENING, then calls WebSettingsCompat.setAlgorithmicDarkeningAllowed. webkit 1.4.0 has no compat call for algorithmic darkening, so that path can't stay. One option is to bump the webkit dependency, but that touches other screens. Instead I'll gate on SDK_INT >= TIRAMISU and call the platform WebSettings.setAlgorithmicDarkeningAllowed(true) directly, because that API exists from Android 13. Everything below 13 falls through to the existing else branch. That branch applies WebSettingsCompat.setForceDark with FORCE_DARK_ON when FORCE_DARK is supported, and I'm leaving it as it is. This changes behaviour for devices between Q and 12 that used to take the algorithmic path: they now get force dark, or nothing if FORCE_DARK isn't supported. Since the compat call isn't available to us, that is acceptable. I'll update the comment to explain why the gate is Android 13 and not a feature check.

A test should pin down a few things. In night mode on API 33+, algorithmic darkening is allowed on the WebView settings. In night mode below 33, force dark is set when the feature is supported. In light mode, neither is touched. After onPageFinished, the shimmer is stopped and the radarPlaceholder view has been removed from webViewFrame.